Map events are dispatched by bare integer codes such as 111, 1022 or 9009. Every sender and both map presenters have to agree on these numbers by memory, and a wrong digit compiles fine and silently does nothing or drives the wrong map action. The map presenter and its senders should identify every event type by a readable name defined in one place. Event values, payloads and the map's behaviour must stay exactly as they are today, so existing callers keep working. This makes the event protocol easier to read, search and change safely.

Right now the map presenter's event handler switches on `event.eventType` against literal ints. There are 777 for real points, 111 to 115 for car add, move, remove and move-all, 116 and 103 for markers, and 104 for marker removal. There are also 105 to 109, 101, 102 and 1022, 1066 and 1067, 888, 666, 555, 9009, 502, 110, 200 and 201. `onCameraCenterChanged` posts 1001. The home-screen presenter uses its own neighbours, 1002, 1011 and 2000, and the UI managers post 106, 107, 102, 666, 104, 115, 116, 109, 110 and 113 the same way. Nothing ties a sender's number to a receiver's case except that both authors typed the same digits.

The root problem is that the protocol lives only in scattered literals. Comments already have to explain things like "only 1022 sets isSuit", and the code compares `event.eventType == 1022` directly. I want every code to be a named constant on `MapEvent` itself. That class is the type every sender and receiver already imports, so each code is defined once. `SHOW_SUITABLE_CAMERA` and `SHOW_SUITABLE_CAMERA_CLICK` also say more than 102 and 1022 do. I prefer constants on `MapEvent` to an enum. Switching the field to an enum would change the `MapEvent` constructor and every call site's type, and it is a bigger, riskier step. Plain `static final int` fields keep the wire value identical. They also remain legal `case` labels, because Java needs compile-time constants there, so they must be declared `static final` with literal initialisers and not computed.

The values must not move. Each constant has to equal the literal it replaces, or the map silently stops reacting. The two presenters use different codes on purpose. 1001 and 1002 are both camera-center-changed events, and the home presenter handles 101 alongside 1011 and uses 2000 where this one uses 200. So I need distinct names such as `CAMERA_CENTER_CHANGED` and `CAMERA_CENTER_CHANGED_HOME`, and I must not merge them into one value. One side benefit is that a duplicate value within a single switch becomes a compile error, but two different names sharing a value across presenters would not be caught. I will check the new list for accidental collisions by eye.

Some existing meanings do not match what the code does. 104 removes a marker, yet `showLocationMarker` and `showLocationType` post it. 113 removes a car, yet `focusCar` posts it, and 109 only calls `hideLoadingView`. I am naming codes after what the receiving case does, e.g. `HIDE_LOCATION`, `REMOVE_CAR`, `HIDE_NAVIGATION_ROUTE`, so the mismatch becomes visible instead of hidden. Whether those senders are right is a separate question that probably needs its own look. I also keep `MAP_SYNC_MOVINT` as the name for 9009 for now, though its spelling is unclear.

Beyond this presenter, the `MapEvent` class needs the constants. The home presenter, `HomeUIManager` and `DetailUIManager` switch to them. Any other poster of `MapEvent` still needs a search for remaining numeric literals, since a leftover literal still works but defeats the point. Behaviour inside each case stays as is: the null guards for 114, 200 and 502, the unboxing of `secondObject` for 101, 103 and 1067 and of `firstObject` for 105, and saving the center before the view update.

For tests, I want one that asserts each constant's numeric value equals the old literal. That pins the protocol against careless renumbering. I also want a presenter-level test that posts a `MapEvent` built with a constant and verifies the matching view method is called. That covers `SHOW_SUITABLE_CAMERA` against `SHOW_SUITABLE_CAMERA_CLICK` producing `isSuit` false and true, and `NAIL_OPEN` with a null payload not touching the view.